LoginActivity_ViewBinding, along with several other view-binding classes in the app, refers to ButterKnife helpers under names that don't match the ButterKnife library the project builds against. These are the click listener class and two Utils lookup methods, `f` and `c`. As a result the binding classes don't resolve cleanly, and the login screen's views and click handlers can't be relied on. The wanted outcome is that these bindings use the library's real names. The login screen should then find its views, cast them to the right types, and route debounced taps on the login buttons, platform icons and agreement links to `onClick` as before.

Today the login binding constructor does three things. It looks up the texture view and the agreement checkbox with `Utils.f`. It fetches each clickable view with `Utils.findRequiredView` and then types it with `Utils.c`. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Each clickable view is also copied into its own field, such as `alBtnTvView` or `alWechatIvView`, so that unbind can detach its listener later. The import at the top pulls `DebouncingClickListener` from `butterknife.internal`.

The problem is naming. In ButterKnife's internal package the debouncing listener is `DebouncingOnClickListener`. The typed lookup helpers are `Utils.findRequiredViewAsType`, which works from a source view and an id, and `Utils.castView`, which works on a view already found. `f` and `c` are not library names, and their meaning can only be inferred from their arguments. The same file already calls `Utils.findRequiredView` under its proper name, which is a good sign that the other calls should use proper names too. So the fix is to name things correctly; the behaviour stays as it is.

I could keep the short names by adding a local `DebouncingClickListener` class and `f`/`c` wrappers. The code itself half-suggests that route, because the short forms are used consistently. I'm not taking it. It would put a parallel layer beside the real library, and every binding class would depend on a shim instead of ButterKnife. Anyone reading the bindings would also have to learn two vocabularies. Mapping each call straight onto the library method it stands for is smaller and clearer.

The mapping follows from the arguments. Every `Utils.f` call takes the source view, an id, a field description and a class, so it becomes `findRequiredViewAsType`. Every `Utils.c` call takes the view returned just before by `findRequiredView`, so it becomes `castView`. The listener subclass keeps overriding `doClick(View)`, which is the method `DebouncingOnClickListener` declares as abstract, so the body that calls `target.onClick(p0)` is unchanged. The field description strings stay exactly as they are, because they feed the error message raised when a view is missing or has the wrong type. The checkbox still gets no click binding, since `onClick` only reads its checked state. The order of assignments also stays the same, so each view is stored in its field before the shared local `view` is reused.

The same renames are needed in the other binding classes, for example RebindMobileActivity_ViewBinding, CooperationAgreementPopup_ViewBinding and NoblePrivilegeRechargeActivity_ViewBinding. Some of those still call `Utils.e` where they mean `findRequiredView`. I'll check each one's listener override as well, because in at least one class the overridden method has an unclear name rather than `doClick`, and that needs a look before it compiles against the library type. I also want to read the unbind method in this file. It probably nulls the target fields and clears the listeners on the saved views, and I need to confirm it doesn't refer to the old names anywhere.

A test should check that the login activity inflates and binds without errors. Each of `alBtnTv`, `alWechatIv`, `alQqIv`, `alAgreementTv` and `alPrivacyTv` should be non-null and of its declared type. A single click on each should reach `onClick` exactly once with that view, and a quick double tap should still trigger only one call. Finally, after unbind, clicking the saved views should no longer reach the target.